The paging tests for the views' list presenters scroll each list to its end and expect the next page to be fetched. Today they do their own manual measure and layout of the RecyclerView at a fixed size before waiting. Because of this the tests pass even when a list is never actually laid out on screen, which hides real display problems. The tests should rely on the real on-screen layout and confirm that the list visibly has rows before they check that the next page loads.

Right now the first paging test loads the first page and checks the adapter data. It then scrolls `R.id.baseList` to its last position and forces a measure at 480 by 800 exact specs, followed by `layout(0, 0, 480, 800)`, before it awaits 12 items. The shared helper that walks the other fragments does the same forced measure and layout on `rv`. That forcing is the problem. It makes the RecyclerView bind and lay out rows even if the fragment's real hierarchy gives it zero height or never attaches it. So a broken layout, such as a list inside a collapsed container, still shows "next page loaded".

I want the tests to use the layout the activity actually produces. In the single-list test I assert up front, with a message, that `list.getHeight() > 0` and `list.getChildCount() > 0`. Then I scroll and wait, with no manual measure. That means the `View` import is no longer needed, and `assertTrue` has to be imported.

In the helper, a hard assertion is wrong, because it serves many fragments and some may legitimately show nothing. It already returns early when the first page has fewer than 10 items. I add a similar early return when the RecyclerView has no height or no children, so nothing claims a next page that cannot be reached. The tests calling the helper probably need a look to check that they still expect the right `seen` values when a list does not render.

Other files likely change so that the real layout gives these lists a size under Robolectric. That needs checking. The tests should pin down that rows are truly on screen and that scrolling to the end, with no forced layout, fetches the second page.